When the user leaves the secure VPN notifications screen before the alert auto-dismiss delay runs out, the pending dismissal still fires and touches the view binding after the view is gone. This can crash or act on a dead view. The delayed hide should be dropped when the fragment's view is destroyed.

Right now hideAlertContainerDelayed builds a fresh Handler each time it is called and posts a Runnable that sets dataBinding.alertContainer to GONE after alertInfoAutoDismissTime, which defaults to 5000 ms. No reference to that Handler is kept, so nothing can cancel the Runnable. If onDestroyView runs first, the callback still runs later against the binding of a torn-down view. onDestroyView currently only calls super. Tracking each posted Runnable on its own would also work, but that is more bookkeeping than needed.

I'll keep one Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending dismissal, including several if the alert was shown more than once. A test should post the delayed hide, destroy the view before the delay ends, advance the looper past alertInfoAutoDismissTime, and check that the binding is never touched.